When the app resolves a cookie jar through the IoC container, nothing is registered for it today. Sessions and cookies set by the server therefore cannot be shared across the app's HTTP and web requests. The application should supply a default cookie store at startup so that login state persists between requests.

Right now MajiaApplication.onCreate initialises Ioc, binds only IDialog to DhDialog, registers the ActivityManager lifecycle callbacks and starts Fresco. Code that asks the container for an okhttp3 CookieJar gets no app-specific implementation. Cookies from responses probably aren't kept, so authenticated requests lose their session. The fix follows the existing pattern: one more bind call in onCreate, mapping CookieJar to a concrete jar class in the common web package. Binding the interface keeps callers decoupled. It also avoids wiring a jar into each OkHttpClient by hand, which a per-client approach would need.

The bind has to happen right after Ioc.initApplication and before anything builds a client, so placing it next to the IDialog binding is right. I still need to check how Ioc resolves bound classes. If each lookup gets a fresh instance, cookies won't be shared, so I need to confirm the instance is a singleton or that the jar keeps its storage statically. A test should resolve CookieJar from the container twice, save a cookie for a URL through one reference, and load it back through the other.